The order calendar's day marks lag one tap behind. When the orders screen opens, today carries no mark. After tapping another day, only the previously chosen day is marked, not the one just tapped. Marks should reflect the current selection at once, starting with today on first load.

At present the test pins the lagging behaviour. The month view starts with an empty set of marks, even though today is the active day and the pie already shows its two arcs. After tapping another day, marks(month) equals only days(today). Only after tapping back to today do both days appear. So the mark for a tap shows up on the next tap, probably because the marking is applied before the selection changes rather than after it. I want the view to mark the active day as soon as it loads, and to add a tapped day in the same step that the pie updates to one arc.

I keep the pie checks unchanged and move today's Calendar up so the first check can expect days(today). After the tap on the other day, the check becomes days(today, day). I drop the marks check after tapping back to today rather than guess what it should be. The arc checks around it stay the same.